BindingAction stores and accepts its layout argument as the unclear ChainedStep type, even though the value is a Compose modifier that gets passed on to composables. Callers and readers can't tell that. It should be typed as Compose's Modifier, consistent with the related composable-lambda classes.

BindingAction has two constructors, told apart by mode 0 or 1 and by the order of the string and Callback2 arguments. Both take a ChainedStep parameter named type and keep it in the source field. That value is the modifier a composable receives. Typing it as ChainedStep hides what it is and makes call sites with a real androidx.compose.ui.Modifier awkward. The same pattern probably repeats across the sibling wrapper classes like SectionContent2, MainContentLambda and ComposableCallWrapper2, so I'm retyping them all together and not adding casts or adapters at each use.

Here I import Modifier and change the field and both constructor parameters. The assignments stay as they are. Whatever code reads source and hands it to a composable may still need a look for types. The same goes for callers that construct BindingAction. A compile check across the changed classes is the main guard. A test should confirm that both constructors store the passed Modifier unchanged in source and keep mode at 0 and 1.